The code that fills the profile screen and counts profile completeness calls helpers with meaningless names for loading the avatar, turning the profile detail into JSON for the log, logging each field, and cutting the file name out of the identification document path. Nobody can tell what these calls do without tracing them. I want them replaced by clear, standard calls that a reader recognises at a glance. What the screen shows, the completeness count and the document name must all stay the same.

Right now the lambda loads the avatar into binding.userProf through nd.b_2.F. It logs the profile detail under PROFILE_PROGRESS through new bg.i_2().g(detail). In the reflective completeness loop it logs each field and value through yn.a_2.a's c method. It takes the document file name from the index returned by wl.n_2.E0(identificationDocument, '/', 0, 6), plus one. None of these names say what happens, and the sibling classes call the same kind of helpers, so the whole edit-profile area is hard to follow.

I'm mapping each call to the well-known API it most likely wraps. The avatar goes through the image-loading extension in app.injection.ViewExtensionsKt. The detail goes through Gson's toJson. The field logging goes to a Timber tree at debug level. I read the E0 call as the last-slash search, so it becomes identificationDocument.lastIndexOf('/'). The other files get the same treatment: the trim in the country check, Timber in the update-data logging, setValue on the LiveData, launch on the picker launcher, navOptions, and Koin's getViewModel. A wrapper layer over these calls would only bring back the indirection I'm removing, so I call the libraries directly.

Edge cases. A path with no slash gives -1 + 1 = 0 from lastIndexOf, so the whole string is the name, which is what I expect E0 returned too. That mapping still needs a check. The completeness loop stays as it is: a null field still throws inside the try, and only values that don't read "null" count. The PROFILE_PROGRESS line stays on Log.e. Tests should pin down the file name for a nested path and for a bare name, the filled-field count for a detail with some null fields, and that the logged JSON matches Gson's output.